Content lambdas are handed the receiver scope from AnimatedContent, but their default branch casts it to an unrelated local ContentScope type. That cast fails at runtime with ClassCastException. The lambdas should accept the real Compose animation scope so animated screens render without crashing.

In ComposeLambda12.invoke, every kind other than 0 falls into the default branch. That branch casts p1 to ContentScope, then p2 to SheetScope, p3 to Composer and p4 to an Integer. The value in p1 is probably the AnimatedContent receiver, so the ContentScope cast throws. I will switch the cast and the local's declared type to androidx.compose.animation.AnimatedContentScope and add the import. The other casts stay as they are. I am not keeping ContentScope and wrapping the incoming object in it. That would leave two scope types in the code, and the places that construct the scope are moving to AnimatedContentScope anyway, so a wrapper only adds confusion.

The same cast appears in many lambdas and case switches: ContentLambda6, CountBadgeComposable, ComposableSwitch, CaseFunction, SwitchingLambda, WrappedLambda2 including the array case, and EffectContent, which creates the remembered scope. All of them have to move together, or a mismatch simply shifts to a different place. A test should call the default branch with an AnimatedContentScope and check that it composes without throwing.